The Wi-Fi lock presenter no longer builds against the current presenter base and lock view contract. It still subscribes with the old subscription and consumer types, reaches the screen through a view reference that is no longer there, and calls per-feature callbacks that the lock view interface no longer declares. As a result, the Wi-Fi lock screens cannot get lock-info updates, delete or unbind results, volume results, time-sync results or nickname results. The presenter should report all of these through the view interface as it is now declared, with exactly the same success and failure behaviour as today.

The presenter does four things. It listens to the application's Wi-Fi lock info stream and forwards updates for its own wifiSn. It deletes or unbinds the lock in the cloud and clears the cached SpUtils entries. It sets the volume over MQTT, after a device-link handshake on one path. It syncs the lock time and updates the nickname. Each result goes to the screen through view.get() with callbacks such as onDeleteSuccess, onSetVolumeResult, onSyncLockTime and onUpdateNameSuccess. The lock-info subscription is held in a Stoppable and built with a ValueConsumer.

The cause is a contract mismatch, not a logic fault. The lock view interface now declares a generic set of callbacks: onOperationStarted, onOperationSuccess, onOperationFailed, onOperationError, onSwitchStatusChanged, onAdminPasswordChanged and the onUpdateNickName trio. The sibling presenters reach their screen through viewRef.get(), so the base presenter probably exposes viewRef rather than view. The subscription side has to match as well. The field becomes a Disposable and the listener a Consumer. Because accept declares throws Exception, this is probably the Rx Consumer and not java.util.function.Consumer. I still need to check this file's imports, and check that the dispose helper called in setWifiSn accepts a Disposable.

I map by meaning, using the interface's own description. The lock-info update becomes onOperationStarted. Delete and unbind results become onOperationSuccess, onOperationFailed and onOperationError. The volume result becomes onSwitchStatusChanged(isOpen, status). Every time-sync outcome becomes onAdminPasswordChanged with the same boolean. Name updates become the nickname callbacks. Some of these names read oddly for what they carry, but the interface documents them this way. I could add the old per-feature methods back to the interface instead. I won't: the interface and the other screens already follow the generic set, and two parallel vocabularies would drift apart.

Behaviour must not move. The wifiSn filter still drops events with no serial number or for another lock. Every volume failure path still reports the inverted state, volume == 1 ? 0 : 1. This covers a missing or disconnected MQTT client, a non-"ok" handshake reply, a non-200 response and a thrown error. Success still reports the requested volume. Every time-sync failure path still reports false. This covers a null or non-200 result, onSyncTimeError, a missing MQTT connection, a failed device-link connect, a non-ok reply and onError. Only a 200 code reports true. The unbind path that also clears the visitor-record cache keeps that extra removal. Apart from the view reference, the isViewAttached guards stay exactly where they are.

Outside this file, every activity or fragment that implements the lock view has to drop the old method names and implement the interface's declared ones. The old calls were probably wired to specific UI actions. Each screen's handler needs a check that, for example, its onSwitchStatusChanged still flips the volume toggle and that its onAdminPasswordChanged still shows the time-sync toast. Anything else that reads lockInfoDisposable as a Stoppable needs a look too.

A test should attach a mocked view and drive each path. It should check that a matching lock-info event calls onOperationStarted and that a different or empty serial number calls nothing. It should check that delete and unbind successes, ack errors and failures hit the three operation callbacks with the same arguments. Volume failures must pass false with the inverted value, and a 200 response must pass true with the requested value. Each sync outcome must reach onAdminPasswordChanged with the right boolean, and name updates must reach the nickname callbacks. It should also check that calling setWifiSn twice leaves only one active subscription.